In the match list screens, following or unfollowing a match from a filtered list marks the wrong match. With a league filter applied, the star changes on a row the user never touched. Two more problems exist. When a reload returns no matches, the screen looks empty but the old match lists are kept behind it. And when a reload fails with a non-zero code, the pull-to-refresh spinner keeps spinning. The follow action should mark the row that was tapped. An empty result should leave no stale data. A failed refresh should stop the spinner.

The adapter shows selectedMatches, which is the league-filtered view of the data. The follow and unfollow callbacks take the adapter position, but they write setCollectionStatus into matches.get(position). The existing comment admits this only works while no filter is applied. Once a filter narrows selectedMatches, the index points at some other match in the full list. The row that gets redrawn through notifyItemChanged then shows its own, unchanged state. The fix is to index selectedMatches, since that is the list the position really refers to. I could instead look up the match by id in matches. But the status needs to land on the object the adapter is rendering. Whether selectedMatches holds the same instances as matches or copies of them is something I still need to check. Indexing selectedMatches directly is simplest and correct either way for the visible row.

In the empty-response branch, the adapter is given null and the empty view is set, but matches and selectedMatches keep the previous load's contents. A later filter pass or click handler could then act on items that are no longer shown. So I clear both lists there. In the load paths for the collection tab (FOOT_BALL == 3) and the normal tab, only code == 0 calls replaceGameData. Any other code does nothing, which leaves the refresh spinner running. I add an else branch that calls refreshFinish, keeps the old content, and just ends the spinner. I also update the comment to say this.

The same pattern appears in the sibling fragments, and they need the identical three edits. A test should apply a league filter, follow the second visible row, and check that this exact match is flagged. It should also check that an empty response leaves both lists empty, and that a failing load ends the refresh state.